The incoming-pallet API names its parameters in misleading ways. A pallet number is passed as `storeNumber`, and the incoming id is called `arrivalId` in one call and `incomingId` in the others. The parameter names should say what each value really is, so that same-typed ids are hard to mix up. Behaviour should not change.

The pallets-overview repository calls the acceptance API with named arguments. It passes the pallet number as `storeNumber` to `getIncomings` and `addPalletToIncoming`, the arrival id as `arrivalId` to `getIncoming`, and the pallet id as `incomingPalletId` to `deleteIncomingPallet`. Those names either misstate the value or clash with the `incomingId` used by `getIncomingPallets`. Once the API's parameters become `palletNumber`, `incomingId` and `palletId`, these call sites stop compiling, so they have to follow.

I keep named arguments rather than switching to positional ones. `deleteIncomingPallet` takes two Long ids, and names are what stop them being swapped silently. What gets sent and in what order stays the same. The existence check still treats any non-empty result as true. `deletePallet` still touches local data only after the remote delete returns. I still need to confirm that the request annotations keep the same wire names, because renaming a Kotlin parameter should not change the query or path keys. Other callers of these API methods probably need the same update. Tests against a mocked API should check that `deletePallet` sends `arrivalId` as `incomingId` and `palletId` as `palletId`. They should also check that `addPalletToArrival` forwards the pallet number unchanged, and that an empty list from `getIncomings` gives false.